The order list screen doesn't build against the real libraries. Its network and pull-to-refresh code calls types and methods with unclear short names that don't match what OkHttp or SmartRefreshLayout expose. It also imports the refresh layout, the click guard and the API config from packages the project no longer uses. The screen should build against OkHttp's public API and the current SmartRefreshLayout package. It must behave as it does today: post the user id to the order endpoint, sort orders into the four tabs, stop the refresh spinner on success or failure, and redraw the list when a tab is switched.

Right now loadOrders builds a client from l6.y_2. It fills two lists, k and v, by running "user_id" and the user id through u_2.b_2.a with a long argument list, and wraps them in r_2. It then passes an a0_2.a_2 to HttpRequestHelper.newPostCall, casts the result to p6.e_2 and calls d with an f_2. In that callback, b is the failure path and a is the response path. The response path checks response.A() and reads response.h.D(). Elsewhere the refresh layout is driven through p(), a field e0 and k(), and the adapter is redrawn with adapter.a_5.b(). I can't tell what any of these short names mean from their names alone, and none of them match the libraries the project now builds against.

The neighbouring screens, HomeFragment, MineFragment and MyNeedActivity, are moving to okhttp3 and com.scwang.smart.refresh.layout at the same time, so this fragment has to follow. Each unclear call maps to a known public one. The client becomes OkHttpClient, the request starts from Request.Builder, and the body becomes a FormBody built with FormBody.Builder.add("user_id", ...). FormBody encodes both the key and the value, which covers what the two u_2.b_2.a calls did. The call is started with enqueue and a Callback whose onFailure and onResponse replace b and a. A() becomes isSuccessful() and h.D() becomes body().string(). On the refresh layout, p() becomes finishRefresh(), assigning e0 becomes setOnRefreshListener, and k() becomes autoRefresh(). adapter.a_5.b() becomes notifyDataSetChanged(). I'm using the libraries' public methods rather than keeping field access like e0, because those fields are not part of either library's API and would break again on the next upgrade.

Behaviour should not move. The callback still only fills allOrders and posts a Message, and all view work stays in the handler. A failed call still becomes what 10 through ErrorMessageFactory. A response where isSuccessful() is false still goes down the failure branch without reading the body. finishRefresh is called in both the success and the what 10 cases, as p() was. The listener is still attached before autoRefresh, so the first automatic refresh reaches ListRefreshListener. The k and v lists are no longer filled and become dead. I'll leave them for now because they are harmless.

A few edge cases need care. onResponse now declares IOException because body().string() can throw. The body can only be read once, which is fine since it is read a single time. The local name httpCallback actually holds a client. That is misleading but harmless, and I keep it to stay close to the sibling screens.

Other code has to line up, and some of it still needs a look. HttpRequestHelper.newPostCall probably has to accept a Request.Builder, a URL, a RequestBody and an OkHttpClient, and return an okhttp3 Call. ListRefreshListener has to implement the OnRefreshListener from the new refresh package. OrderAdapter has to be a plain RecyclerView.Adapter so that notifyDataSetChanged exists. The imports of ClickGuard and ApiConfig move to app.util and app.config, and I need to confirm those classes and ApiConfig.MY_ORDER live there.

For testing, the first thing is that the module compiles. Beyond that, a test should pin down three things. First, loadOrders sends a form body of user_id with the current user's id. Second, a successful response fills the tab groups from scratch on each load, without duplicates. Third, both a network failure and a non-successful status lead to what 10, a finished refresh, and an empty-state view judged from allOrders. Switching each of the four tabs should swap adapter.orders and redraw the list.